The conversion of the per-id name/value JSON ({"12": [{"name","value"}, ...]}) returns a Hashtable of name to value for each id, but the agent reads a Vector for each id. Each id should map to an ordered sequence of name = value entries, so the agent gets the shape it expects.

Right now jsonHashtableToIntegerCNameAndValueHashtable builds a Hashtable for each id and puts each item's optString("name") to optString("value"). Two things are wrong with that. The agent reads a Vector for each id, so the shape doesn't match. The Hashtable also loses the array order and folds duplicate names into one, keeping the last value. I'm keeping the outer table keyed by key(k) and switching the inner container to a Vector of java.util.AbstractMap.SimpleImmutableEntry pairs. That keeps the order and the duplicates, and a consumer can still read name and value through getKey and getValue. The doc comment needs to describe the new shape.

The non-object case still returns an empty table. jsonConvertToArrayIfNeeded still covers the case where a single object appears where an array is expected. Missing name or value still comes through as an empty string from optString. Any callers that cast the per-id value to Hashtable will probably break and need a look.

A test should check that the entries come out in the order of the input array and that a repeated name yields two entries. It should also cover a single object given without an array, and a top-level value that isn't an object, which should give an empty table.